The scroll listener that shows and hides the floating action button calls two unclearly named methods, `h` and `m`, each with a null and a true argument. This is hard to read and fragile. The button should keep its current show/hide behaviour while using the component's ordinary, readable API.

In `FabScrollListener`, the scroll callback works like this. When `dy < 0` and the fab is shown, it calls `fab.h(null,true)`. When `dy > 0` and the fab is not shown, it calls `fab.m(null,true)`. It then reads `findFirstCompletelyVisibleItemPositions` from the `StaggeredGridLayoutManager`. If the first entry equals `pastVisibleItems[0]`, it calls `h` again. I can't tell what `h` and `m` really are, or what their null argument and boolean flag control. I'd rather not depend on them. The button's public `hide()` and `show()` express the same intent, so I'll switch to those. I won't keep the obscure calls or wrap them.

I'm leaving every condition exactly as it is: the `isShown` checks, the direction tests and the first-item comparison. Only the calls change. I still need to check whether other code or the build setup relied on these names. A test should pin down three things. Scrolling with positive `dy` shows a hidden fab. Scrolling with negative `dy` hides a shown one. The fab is hidden whenever the first item is fully visible.